When the network transport helper asks for a second transport after the availability check fails, the earlier request is left registered. Two requests then run at once and the old callback can still change availability state. Only the newest request should be active.

Right now, when a request is built, the helper calls requestNetwork with itself as the callback and then records mLastRequestedTransport. The comment assumes the request stays registered until releaseNetwork unregisters it. But a second request for another transport, made after the availability check fails, goes through the same path while the first one is still registered. Because the callback object is the same, the old request can still fire and set mIsNetworkAvailable or mTransportNetwork for the wrong transport. Passing an already-registered callback to requestNetwork again is probably rejected by ConnectivityManager as well.

Before calling requestNetwork, when mLastRequestedTransport is not NONE, I unregister this callback and reset the transport to NONE, availability to false and mTransportNetwork to null. Doing the reset first means that if requestNetwork throws, no stale transport stays recorded, so the comment about ordering needs rewording. I keep the reset inside the branch that has a request, so a null request still leaves the previous state in place. A test should make two requests in a row and check that there is exactly one unregister before the second request, and that the state is cleared even when the second requestNetwork throws.